The day-range history fetchers in LogTable (fetchLog and fetchUTFLog) and in Intellygreen.simpleHistory carry leftover local state that they never use. They declare a dd variable and compute today's date, then throw both away. This is dead code: it clutters the methods and suggests the current date affects the result when it does not. Clean it up without changing what these methods return.

In fetchLog and fetchUTFLog, each method starts by declaring int dd=0 and calling IgUtil.dateToInt(new Date()) without keeping the result. Neither value plays any part in the range logic that follows. That logic works from maxday and numdays and branches on whether daystop is negative. simpleHistory in Intellygreen does the same, except it stores the date in currday. Nothing in the visible part of that method reads currday, but I still need to check the rest of its body before deleting it. Once these calls go, nothing in LogTable uses java.util.Date any more, so that import should go too.

I am deleting the code rather than wiring the current date into the day calculation. The existing behaviour never depended on it, and the goal is no change in behaviour. dateToInt probably has no side effects, but I want to confirm that. A regression test should call fetchLog and fetchUTFLog with a negative daystop and with an inclusive range and check that the requested days are unchanged.